When the wallpaper's surface is destroyed and then recreated, for example after the wallpaper is hidden and shown again, the tile no longer appears or animates. A recreated surface should draw the background and resume the animation. A destroyed engine should also stop reacting to preference changes.

Today, onSurfaceDestroyed releases the background bitmap. When a new surface arrives, the method that sizes the tile from the surface width only recomputes tileWidth and tileHeight, keeping the 960:500 aspect. Nothing reloads backBitmap, so the new surface gets no tile. The loading path already exists in onSharedPreferenceChanged, which probably decodes the chosen background and starts drawing. So right after the tile size is set, I reuse it by calling onSharedPreferenceChanged(prefs, null) when backBitmap is null. Putting the call after the size is known matters, because the bitmap presumably needs those dimensions. Guarding on null avoids a needless reload on an ordinary size change, where the bitmap is still held. I need to check that onSharedPreferenceChanged tolerates a null key.

Separately, onDestroy calls super but never unregisters the engine from prefs. A dead engine could therefore still be called on preference changes, and it stays referenced. I add the unregister there.

The test should show, hide, destroy the surface, then show a new 1080×1920 surface. It should assert that a tile edge is drawn immediately, and that after one main-looper task the edge has moved by 4.